Several Robolectric test classes each carry their own copy of the same steps: open a keypad from my keypads, confirm the preview dialog, then pick four photos on the pattern screen twice and press next. The drawer tests, the screen-locker tests and the setup-flow tests each do this a little differently. Only one copy idles before tapping the keypad row and checks that the preview is showing. Any change to these screens means fixing each copy. The drawer tests should use the same shared steps as the other suites, so all three behave alike and stay in step.

In the drawer test, `finishedSetup` goes from my keypads to the pattern screen by hand. It takes the `listView` RecyclerView, clicks the first child inside the `cv` of row 0, and clicks the positive button of the latest `ShadowDialog` cast to an AlertDialog. It then idles and follows to `SelectPattern`. The pattern itself comes from a static helper, `tapTwice`. That helper reads four source ids from the `gridView` adapter starting at `from`. It then makes two passes: each pass taps every matching grid position and presses `nextButton`, then idles. The test that changes the pattern from the drawer calls it with 8. The screen-locker test and the setup-flow test each do the same thing with slightly different code. Setup-flow walks `screen.photos`, screen-locker walks the adapter count, and only setup-flow asserts the preview is showing.

The base class all three extend is the right home for this. I'll add a keypad helper there that takes MyThemes and a row. It idles first, clicks the row, asserts the preview dialog is showing, confirms it, idles, and returns the followed `SelectPattern`. I'll split the pattern work into three parts. One reads the four ids from a grid position. One taps a list of ids and presses next. One does both, twice, and returns the ids. I keep them separate rather than one all-in-one helper because the setup-flow mismatch test needs to read the ids, tap once, and then tap a reversed order. With that split, the drawer's `tapTwice` becomes the combined choose step with the same `from` argument. The return value is still the chosen ids, so the hash assertion against `PatternUtils.hashPattern` reads the same.

For the tap step I'll search the adapter rather than `screen.photos`. That works from any test class without touching the activity's fields, and it matches what the drawer and screen-locker copies already do. Like the drawer copy, it bounds the inner loop by `grid.getCount()`.

The drawer class also has an `@After` hook that idles 100 ms. Its comment says ButterKnife's static click debounce is re-enabled by a post to the main looper, and without that idle the next test's first click is dropped. The shared keypad helper idles before its first click, and that should flush that post before the keypad tap. I still want to check that the clicks before that point in `finishedSetup` also go through, such as the start button on the main screen, if the hook goes away. If they do not, the hook stays.

Once the hand-rolled code is gone, several imports in the drawer file are unused: `GridView`, `Photo`, `ShadowDialog` and JUnit's `After`. `ArrayList` stays, because the hash assertion still builds one. The other two test files lose their own copies and their now-unused imports in the same way. In the setup-flow file, `firstFour` becomes the shared four-id read.

For tests, the existing assertions are the check. After setup, `Theme.getThemeByProduct("default1").getPattern()` must be non-null. Changing the pattern from the drawer must store the hash of the ids chosen from position 8, and it must differ from the previous lock. The preview-showing assertion now runs on every path that opens a keypad, not only the setup flow. So if the drawer path ever opens the pattern screen without a visible dialog, it will now fail loudly.